The lazy child serializers in classes like MenuItemTextPriorityConfig are created through opaque provider objects built from an integer code. Reading the array does not reveal which serializer a slot holds. We want each entry to show plainly what it builds, with laziness and thread-safety unchanged.

Right now slot 1 of MenuItemTextPriorityConfig.childSerializers passes new SerializerProvider126(26) to kotlin.LazyKt.lazy in PUBLICATION mode. Slot 0, for the boolean enabled, is null. The integer argument probably picks a branch inside a shared switch-style provider, so finding the serializer for priority means tracing that class and matching the number. The field is of type MenuItemTextPriority, so its serializer should come from MenuItemTextPriority.Companion.serializer(). I will pass a lambda that calls that directly. I keep LazyThreadSafetyMode.PUBLICATION and the null in slot 0, so the existing comment still holds.

The same pattern occurs in many model classes, and I am applying the same replacement to each one. Once no class uses the shared provider classes any more, they may be removable, but that needs checking. A test should deserialize a MenuItemTextPriorityConfig and assert that childSerializers[1].getValue() equals MenuItemTextPriority's serializer.